Creating a cart for a customer whose location is checked (customerLocationControl set to 1) has no test coverage in the order-entry tests. Nothing confirms that the cart is accepted only when the phone is near the customer, or that it is refused otherwise. This path decides whether a visitor can place an order at all, so a regression would either block real orders or let orders be placed from anywhere. I want tests for both cases. One checks that a confirmed cart is stored at the device's location and listed when the device is in range. The other checks that the Persian refusal toast appears and nothing is stored when the device is out of range.

The order-entry tests already have the pieces for walking the visitor flow. openCustomers can edit the stored customers before the list opens, row picks a list item, Finger.tap drives the UI, and VisitorScreens.waitFor and confirmSheet handle asynchronous screens and the "ایجاد سبد" confirmation sheet. None of the current tests give a customer customerLocationControl 1, so the branch that compares the device position with the customer's lat and lng is never exercised.

That branch depends on a device location, which Robolectric does not supply by default. The tests therefore need a controllable fused-location source: a ShadowLocationServices shadow with com.google.android.gms.location instrumented, plus a screens.placeDevice step that fixes the device at a known point. Those helpers may not exist yet, or may not behave this way, so the VisitorScreens side still needs a look. I will stub the location at the platform boundary rather than reach into OrderFragment to fake its check, so the real comparison code runs.

I will share one helper between the two tests. It marks every stored customer as location-checked at a given lat/lng, places the device, opens the first customer's order form and waits for spinnerSixth to get its adapter, since the form is not ready before that. It then taps actionButton, waits for the dialog with rpl_yes, and confirms. For the accepted case, the customer sits 0.2 degrees south-west of the device, at 35.5219, 51.1347, and the device is at 35.7219, 51.3347. The rule appears to allow the device between the customer's coordinate and one degree above it on each axis. For the refused case, the customer is 0.2 degrees north at 35.9219, which puts the device below the customer's latitude. Both points are kept well inside and outside the range, so the tests do not depend on exact boundary behaviour.

The results arrive asynchronously, so each assertion waits first. The accepted case waits for CartOrderAdapter to hold one order and then checks its getLat and getLng with zero tolerance. The values come straight from the placed device, so they should match exactly. The refused case waits for ShadowToast to show the exact refusal text.

For storage, I will count rows in the SellOrder table directly, through the ArchAppDatabase taken from Koin. An empty adapter alone cannot tell a refused cart from one that was stored but not listed. So the tests pin down one stored cart at the device location in range, and the refusal toast with zero stored carts out of range. The test file needs imports for Cursor, KoinJavaComponent, ArchAppDatabase, ShadowToast, SellOrder and the location shadow.